The challenge list parser in ChallengeJSONParser reads wrong in places that have nothing to do with its logic. The parsed challenge payload sits in a local called `notifications`, which suggests the notification feed rather than challenges. The Gson type token for the answer lists is called `ListOfCertainObject`, which says nothing about what it holds and breaks the lower-camel-case style used for locals. Anyone tracing a challenge sync bug has to keep translating these names. The parser should be readable as what it is, a challenge parser, and behave exactly as it does today.

The parser builds a Gson instance and deserializes the response into an APIChallenges object. It returns early if that object or the context is null. It builds a reflective Type for ArrayList<APIChallengeResults>, then iterates the challenge objects, serializing opponent and user answer lists through that Type. At the end it sends either the pending or the finished challenges broadcast, depending on the finished flag and whether the list is non-empty. None of that is wrong. The trouble is only that two locals are named misleadingly.

The `notifications` name is probably a copy of a sibling notification parser that was never renamed. It makes a reader think the loop over getObjects() walks notifications. That matters here because the broadcast conditions near the end read as "if notifications exist, announce challenges updated", which looks like a bug even though it is not. `ListOfCertainObject` is vague and capitalized like a type, so at the four toJson call sites it is easy to misread as a class reference. The existing comment already explains why a TypeToken is needed. The variable itself should say it is the type of the results list.

I will rename `notifications` to `challenges`, which matches the APIChallenges type and the class's purpose. I will rename `ListOfCertainObject` to `resultsListType`. I considered alternatives the code hints at. One was hoisting the TypeToken into a static final constant, since it never changes. Another was deduplicating the four nearly identical toJson try/catch blocks for the challenger and challenged branches. Both would make the edit more than a rename and invite behavioral questions, such as the user-answer calls serializing getResults() directly rather than the sorted local list. I am deliberately leaving that asymmetry alone rather than quietly changing what gets stored, and it deserves its own look later.

Every use has to move together. That means the declaration and the Gson assignment inside the try, the null-check guard, the for-each header, and both broadcast conditions at the end for `challenges`. For `resultsListType`, it means the declaration and the four toJson calls. Both variables are locals inside the runnable body, so nothing outside the method can refer to them. The variables captured by the enclosing scope are `finalresponse`, `finalcontext` and `finalfinished`, not these, so the renames do not affect effectively-final requirements. I still need to check that no other local in that scope is already named `challenges` or `resultsListType`. Inside the loop the element is `challenge`, singular, so there is no shadowing.

The edge cases keep the same semantics. A parse exception still leaves the object null and returns before storage or broadcast. A null getObjects() is still guarded before size() in the broadcast checks. Note that the for-each itself still dereferences getObjects() without a null check. The rename does not change that, and I am not touching it.

For tests, a rename should be pinned by behavior staying identical. Feeding a valid challenge payload should still store rows whose answer JSON round-trips through the results list type. It should send the pending broadcast when not finished and the finished one when finished. Malformed JSON or a null context should send no broadcast, and an empty object list should send no broadcast.